Motion photo video length is sometimes read from the wrong container item. The length should come from the same item whose Semantic is MotionPhoto, not from whichever item's Length key is found first. Otherwise the extracted video length can belong to an unrelated item.

Right now the extractor checks the Semantic and Mime conditions with their own scans. It then fetches the Length with a separate `getKeyMatchingPattern(properties, this.lengthRegex)` lookup. The comment there says plainly that the Length item need not be the one whose Semantic or Mime matched. When a container has several items, such as a primary image and a video, the first key matching `lengthRegex` can belong to the wrong item, and `j_2.X0` then parses an unrelated value.

I plan to add a helper modeled on the existing boolean match-and-value check. It returns the first key whose name matches a pattern and whose value passes the same `d_2.d` comparison. I will call it with `semanticRegex` and "MotionPhoto", strip the trailing "Semantic" from that key, append "Length", and read that exact key. This only works if keys matching `semanticRegex` really end in "Semantic", so I need to check the regex. The helper returns null when nothing matches, so I must confirm that the earlier Semantic check in this method returns before this point in that case. If it does not, the substring call will throw.

The null-value behaviour stays as it is. A test should use two items whose Length values differ and confirm that the MotionPhoto item's Length is the one returned.